In RaceStage, the update and draw code uses meaningless local names such as lead2 and p5. These make it hard to see what each variable holds while reading the lead-ship handling and the text rendering. Give them descriptive names without changing any behaviour.

The update logic copies the field lead into a local called lead2. It drops lead when that local's health reaches 0, and otherwise sets lead.vx to -15 while the ship is on screen. In the rendering code, renderer.paint is held in p5 while the text size and a bold serif typeface are set. Neither name says what the value is, so I'm renaming lead2 to leader and p5 to paint. This is purely a rename. Each local stays in its own scope, and I still need to check that no other local in those methods is already called leader or paint. The existing lead.vx assignment still goes through the field, and I leave it unchanged rather than switching it to the local. That keeps the behaviour exactly the same.

The same kind of cleanup is happening in ArmorStage3, where p2 becomes elapsed around the phaseTimer increment. Because nothing observable changes, no new test is needed. Compiling and running the existing stage behaviour unchanged is enough to confirm it.